Rows in the ranking list card need to open the game's detail page when tapped. The detail page should also know where the tap came from, meaning the card's tag and the row's position, so the visit is attributed to the right card and slot in the stats.

The holder's getClickListener returns null, and its comment says clicks are wired per row in bindItems. That means each row needs a shared way to open the game detail page with the right stat source. I'm adding a static helper on RankingListHolder that takes the row's DownLoadItemDataWrapper, the card tag and the row position. It starts GameDetailNativePage through FrameworkFacade's environment, using StatBundleHelper.ofFullStat. The game id comes from wrapper.getGameId(), the tag goes in as a1 and the position as a2, with the other slots null. The helper is static, so per-row listeners can call it without holding a reference to the holder. That is probably simpler than a card-wide listener that would have to work out which row was tapped.

The position is passed as String.valueOf(position). I still need to check how bindItems counts rows, since whether the stats expect zero- or one-based slots is unclear. bindItems also has to call this helper. A test should check that the bundle carries the game id, the tag as a1 and the position string as a2.